The call-log XML handler is awkward to read and maintain. The two export routines use one-letter names, such as `s` for the XML serializer and `f` for the file writer. The SAX end-element handler also parses each field into a throwaway local variable before handing it to the record. I want these routines cleaned up so the names say what they are and the parsing reads directly. The exported XML, the parsed records and the success or failure results must stay exactly as they are, because existing backups have to keep round-tripping.

The handler builds a `CallRecord` as SAX events arrive. In the end-element callback it matches `localName` case-insensitively against "number", "contact_name", "duration", "time" and "type". For each match it reads `textBuffer`, parses where needed with `Long.parseLong` or `Integer.parseInt`, puts the result in a local such as `number`, `name`, `duration`, `date` or `type`, and passes that local to the setter on the next line. None of these locals is used again, so they add lines without adding meaning. The "time" branch even stores into a local called `date`, which is a small mismatch the reader has to reconcile.

The export side has two near-identical routines, `exportToFile` and `exportToUri`. Both serialize into a `StringWriter` through a serializer named `s`. Both write a `calls` root with a `count` attribute and, for each record, `number`, `contact_name`, `duration`, `time` and `type`. A null contact name is written as the localized unknown-contact string. The XML is then written through a `FileWriter` named `f`. One name letter on nearly every line makes the tag sequence hard to scan, and `f` says nothing about what it holds.

I am going to inline the parsed value straight into each setter call. I will rename `s` to `serializer` and `f` to `fileWriter` in both routines, including the null check and close call in the `finally` block of `exportToUri`. Calling the setter directly on `textBuffer.toString()` or on the parse result keeps evaluation order and exception behaviour the same. A malformed duration still throws `NumberFormatException` inside the same try block, at the same point, before the setter runs.

The two export routines also invite merging, since they duplicate the whole serialization body. I am holding off on that here. It would change how the URI path handles failure alongside the naming, and this pass should stay a pure readability change that is easy to review line for line. The comments about `count` never being parsed, about null names turning into unknown-contact text on re-import, and about flushing before close all stay where they are.

I need to check that every use of each renamed variable gets renamed. `exportToUri` declares `fileWriter` outside the try and uses it in try and finally, so missing one occurrence would not compile. `exportToFile` has no `finally` block, so its writer is still not closed if `write` throws. I leave that as it is, because this pass is about naming and nothing else. The file exceptions in both routines stay `IOException`, caught and reported the same way. Nothing outside the class should be affected, since only local names change and the public signatures and return values are untouched.

A test should export a list of records to a temporary file, read the file back through the handler and compare every field. One record should have a null contact name, which must come back as the unknown-contact string. It should also compare the exported bytes against a fixed expected document, so any slip in tag order or text shows up. A malformed numeric field should still be handled the same way as before.